Changing the font size or style of a page header or footer, whether through the API, the JSP tag or a properties config, makes the mark render in a different font family. It should keep the family it had, and saved configs should reload the same font.

In this config handler, the header and footer blocks read face, style and size using the mark's current font as defaults, then build a new Font. The face default comes from getFont().getFontName(). That returns the font face name, which for a logical font is probably something like a style-suffixed name rather than the family. When that string is passed back to the Font constructor, Java does not recognise it as a family and probably falls back to a default font. So setting only the size key silently changes the family. getName() returns the logical name the Font was built with, which round-trips through new Font(name, style, size). That is why I use it here.

The same pattern appears in PD4PageMark.setFontSize, in the tag's style handling, and in the browser's save and load of font.face. All of these need the same switch, or the family is lost there or written wrongly to saved properties. Config files already saved with face names will probably still resolve badly, and this change does not fix them. A test should set a header mark's font size, render a page, and check that the mark's text in the PDF still uses Courier.